Our gateway UI tests fill in fields and press buttons by calling setText and performClick on views directly. That reaches the code, but no real user could: a click goes through even when the button is hidden, disabled or covered, and text lands in a field that never had focus. So a screen could break for real users while the suite stays green. I want every test, for operations, reports, sales and payments, to enter text and press controls the way a person on the device would, and to fail when that is not possible.

Today OperationsTest and its siblings drive screens by reaching into the view tree and calling setText on an EditText, setChecked on a RadioButton, or performClick on whatever findViewById returns. The local clickText helper climbs from a matching label to its nearest clickable ancestor and then calls performClick. Dialog confirmations use ShadowDialog.getLatestDialog().findViewById(R.id.btnConfirm).performClick(), and the password prompt fills its EditText and presses BUTTON_POSITIVE the same way. None of these paths checks whether the view is shown, enabled or reachable, so the tests prove less than they seem to.

The cause is that the tests have no shared way to act like a user, so each call site goes straight to the widget API. I plan to put two helpers next to visibleText, clickText and enterPassword in AppRunner: tap(View) and type(View, String). tap should refuse a view that is not shown or not enabled before it clicks. type should give the field focus and replace its text through the normal editing path, so that TextWatchers and focus listeners run the way they do on a device. The exact checks belong in AppRunner. This file only needs every interaction to pass through them.

I could instead keep performClick and add assertions such as isShown or isEnabled before each call, but that would copy the same checks into dozens of places and be easy to forget in the next test. One choke point is better. Because findViewById is generic, type can take a View-typed argument, and the casts to EditText disappear at the call sites. The RadioButton case changes meaning on purpose: instead of setChecked(true), the test taps radioButtonMale, which is how the gender really gets chosen, and the assertion that contactGender becomes "1" then covers the click wiring as well.

Some edge cases need care. The validation tests type " " into the City parameter and "  " into the cashier name, and they type " 0559876543 " with padding to show that the server receives it trimmed. type must put those strings in verbatim and not trim or skip them, or those tests stop exercising the validation. The wrong-old-password step types into the change-password fields a second time, after the mismatch dialog has been dismissed, so type has to replace the existing text and not append to it. In clickText, the loop that climbs to a clickable parent stays as it is, and only the final click goes through tap. The DatePicker updateDate call in ReportsTest has no tap equivalent, so it stays direct.

The same swap has to happen in ReportsTest, including its confirm helper, its date-picker confirm and the print buttons. It also applies to MadaPaymentTest, where the add-balance field and the cashier password prompt change, and to SalesTest, where the phone number field, the amount field and the btnNext and delivery-type buttons change. Any other test class that still calls performClick or setText directly probably needs the same treatment, and I should search for the remaining calls.

The existing assertions, such as updated merchant parameters, vcard fields, cashier lists, the stored password and request counts, should all still hold unchanged. That in turn shows that the real screens accept user-style input. Separately, a small test of the helpers themselves should show that tap fails on a view that is hidden or disabled and that type replaces text exactly as given, so nobody can quietly loosen the guard later.